Every caller of the draw editor's drawing-area accessor has to downcast the result to DrawableAreaViewGroup before it can use it, because the accessor only promises a plain ViewGroup. The accessor should return the concrete drawing-area type. Then callers in the activity, the measurement loading and the tests can use it directly, and type mismatches show up at compile time rather than as runtime cast failures.

Right now DrawEditor.getDrawableArea() is declared to return ViewGroup, though the field it hands back is the drawing area. Every place that needs shapes, the image view or the touch-listener reset wraps the call in a (DrawableAreaViewGroup) cast. In AbstractMyMeasuresActivity that covers the size calculation, which reads getImageView().getWidth(). It also covers both branches of the delete-confirmation result, which hand daView to the touch listener, including dl.reset(daView) on cancel. MeasureObjectList and several tests repeat the same cast. The casts are noise and hide the real contract.

I'll narrow the declared return type to DrawableAreaViewGroup. This probably needs the drawableArea field to already have, or be given, that type, which I'll confirm. Then I'll drop the casts at each call site, including the chained ones in the tests. That is only safe if getDrawableArea() has no overrides and nothing else depends on the wider ViewGroup signature, so I'll check for both. No behaviour changes. The existing editor tests should still compile without casts and pass, for example the shape count that is expected to survive a reopen.